The account screens still send registration and password-reset requests to the backend over plain HTTP, as do the other account calls in the app. All of these calls should use HTTPS so passwords and verification codes do not travel as cleartext.

In RegisterFragment, the reset-password call and the register call both hand MyOkHttp.postJson a hard-coded "http://" address. They send the phone number, the verification code and the MD5 of the password. The fix for this file is to change the scheme of those two literals to "https://". The host, the path, the parameters and the MyJsonCallback handling all stay as they are.

The same kind of literal appears elsewhere. ChangePasswordFragment, LoginFragment and MainActivity each have one, and MainActivity has a second for its APK download link. All of them need the same scheme change so that no account call is left on HTTP. Other files probably hold more of these and need a look.

One option is to let cleartext through in a network config, but that keeps the current behaviour. Another is to pull the addresses into a shared base-URL constant. That is a larger change than this one needs, so I only change the schemes.

The main risk is on the server side. Each host needs to accept HTTPS on the same paths, including the nonstandard port on the download link. A check should confirm that register, reset, login and change-password requests go out with the https scheme and still reach onSuccess.